The check that a later location fix leaves a pickup set by dragging the map untouched lives in its own test in the location test class. That test repeats almost the whole pin-drag-and-order scenario that the order-flow tests already run: sign in, move the map, wait for "улица Толе би, 59", then place an order. I want this one scenario covered once, in the existing pin-drag test, so the suite has no second copy of the flow to keep in step. The guarantee must stay the same: the pickup survives the fix and no new address lookup happens.

Today `aLaterFixLeavesThePickupTheUserSet` in `LocationTest` runs under its own `instrumentedPackages` config and signs in with 7132234567. It waits for "Площадь Республики", centres the camera on 76.9282, 43.2521 and calls `dispatchMove`, then waits for "улица Толе би, 59". After that it simulates a GPS fix at 43.2383, 76.9453 through the shadow `LocationManager`. It orders through `orderRide` and asserts that the submitted address name is still "улица Толе би, 59". It also asserts that the server log has no entry starting with `addresses for "" near 43.2383,`. Everything before the simulated fix duplicates the pin test in `OrderJobsTest`, which already drags to the same address and places an order from it.

I would rather extend the pin test than keep two scenarios. A separate test would need its own server start, sign-in and map setup. The fix is only one extra step in a flow that already exists. The step has to come after the drag has settled on "улица Толе би, 59" and before `enterDestination`, so the fix lands while the form still holds the dragged pickup, and the order that follows shows whether it held. The pin test's doc comment should also say that only the first fix is handed on (`LocationCatchLauncher`), so the reason for this step stays next to it.

Both checks move over. The pickup name assertion gets `server.log` as its message, and the negative log assertion for the 43.2383 fix comes along too. The log message matters because a failure here would otherwise show only a wrong name, with no clue about which lookups ran. The negative check catches the weaker failure where the app asks for an address near the fix but the form doesn't change.

In `LocationTest` the leftover imports go: `Location`, `LocationManager`, `RuntimeEnvironment`, `dispatchMove`, the JSON helpers, `assertEquals` and `orderRide`. `shadowOf` stays for the remaining tests. `OrderJobsTest` needs the location and Robolectric imports. I still need to check whether `orderRide` or the `com.galvivo.locationfix` package is used anywhere else.